On a small phone (around 320×470dp), the practice bag screen cuts text off. The selected tab shows only part of its title and number. The first course page in the pager clips its title and minutes even after the bag has scrolled to it. Separately, a user who has joined a series but not bought it sees an empty tutor-time row under Start. The Join flow must cover these cases so the screen stays readable on small devices and a regression is caught. Today those flows check only that Join has room and that the header counts the join.

The join flow in PracticeBagActivityTest runs under the w320dp-h470dp qualifier. It opens the bag, waits for the join label and "Daily talk", then checks that rela_start_join has room and that a touch joins. After the bag is reopened it checks that the header shows series_list_join with "1". Nothing looks at whether the tab or course text fits, or at the tutor-time row. That is why clipped tab text, a squeezed course page, and an empty row under Start can all pass unnoticed. The fix to the screen itself probably lives in the layouts, but I want these flows to pin the outcome down.

Text fitting is only meaningful if text is measured the way a device draws it. Under Robolectric's default graphics mode, measured text sizes are not realistic, so a clipped TextView could look fine. I'm putting @GraphicsMode(NATIVE) on this test only, not the whole class, to keep the other tests as they are. I need a helper, whole(TextView). It first calls hasRoom, then compares the Layout height plus total top and bottom padding against the view's height. The && short-circuit matters: a view with no room may have no useful layout, so the Layout is read only after hasRoom passes. A squeezed view keeps a sliver of height and so can pass hasRoom, but its layout height exceeds that sliver, and that is exactly the case to catch.

For the tab, I take the custom view of tab 0 from the TabLayout and check both tv_title and tv_num. For the course page, the point is that its text should read without a drag inside the page. So I scroll the nestedscrollview to the pager's top, idle the main looper so layout settles, and check tv_title and tv_duration in the pager's first child. Checking child 0 assumes the first page is the selected course page, which seems right after load. These checks must come before the Join touch, while the page is still in its first state.

For the tutor-time row, I reopen the bag and wait for train_detail_purchase to show, so the joined-but-not-bought state has rendered before I look. I don't want to fix how the row is handled, only forbid the bad state. So the assertion is that tv_tutor_time is not both shown and empty: hiding it passes, and so does filling it with text.

The imports needed are assertFalse, shadowOf, Looper, TabLayout, NestedScrollView, ViewGroup, TextView and GraphicsMode. The existing Join and header checks stay as they are.